The Redis lock helper is unreliable under concurrency. Its methods share one Jedis connection across threads with no coordination, which can corrupt replies. The status check reads the key and, if it is empty, tries to take the lock without checking whether that worked. So when another node takes the lock first, the caller is still told everything is normal and goes ahead with an import or deploy. Separately, a pooled connection that fails its health ping is never returned to the pool. Callers must only get "normal" when they actually hold the lock, and no connections should leak.

Every public method in this class works through one shared `jedis` field: reading and setting the lock key, extending its expiry, deleting it, and the deploy tag and generic key/value helpers. `getRedisPool` can also replace that field. A single Jedis connection cannot be used safely by several threads at once. Interleaved commands can mix up replies or leave the connection in a broken state. Nothing in the class coordinates access today, so concurrent requests in one JVM can step on each other.

The more serious problem is in `redisLockStatus`. It reads `vagueKey`. If the value is null or empty, it calls `setRedisKey`, which issues SET with NX and the `overtime` expiry and only logs the outcome. `redisLockStatus` then returns 0 whatever happened. If another node or thread writes the key between the GET and the SET NX, the NX fails and returns null, but the caller is still told the system is normal. Two parties then both believe they own the import or deploy.

My first step is to make the methods that touch `jedis` synchronized. That serializes use of the connection within this instance, and it also covers `getRedisPool`, so the field is never swapped while another method is using it. Synchronizing also turns the read-then-set in `redisLockStatus` into one step with respect to other threads in the same instance. Across nodes, though, only the NX result can tell us who won, so I have to look at it. `setRedisKey` returns void and may have other callers, so I won't change its signature. Instead I'll do the SET NX directly inside `redisLockStatus` and branch on the reply. If the reply matches `redisReturnInfo`, we hold the lock: I log the TTL and return 0. If it is null, someone else holds the lock, so I read the current value and return it as the status. If that read also comes back empty, because the other holder's key has just expired or deleted, or the read fails, I return the requested `type`. That treats the system as busy, which is the cautious choice. If the SET itself throws, `result` stays empty, neither branch runs, and status stays 0. That keeps the current behaviour of not blocking callers when Redis errors.

The method that hands out a pooled connection after pinging it also needs fixing. Right now, if the ping does not return PONG, or throws, the resource it took with `getResource` is never closed, so the pool slowly runs dry. I'll track whether the ping succeeded and close the connection in a finally block whenever it did not. A healthy connection is returned to the caller unchanged, and the code after that block behaves as before.

Other code that calls `setRedisKey` directly still gets the old fire-and-forget behaviour, and those callers probably need a look. Synchronized methods are reentrant, so any internal calls between them won't deadlock. Holding the monitor during network round trips does reduce throughput, but these are low-frequency lock operations.

Tests should cover several cases. When the key is pre-set by another client, `redisLockStatus` must return that stored value and not 0. When the key is empty, the call must return 0 and the key must end up holding the type with an expiry. When two threads race on an empty key, exactly one of them gets 0. A ping that fails or throws must close the borrowed resource, and a SET that throws must still yield 0.